The Career class carries some dead weight. Its constructor allocates a Hashtable and throws it away without using it. The save path casts the mode to GameBase even though the field already has that type. The driver table builder converts numbers to strings through verbose StringBuffer chains. Clean this up so the class reads plainly, with saved data and table contents exactly as they are now.

The explicit no-arg constructor in Career does nothing but run `new Hashtable<Object, Object>()` and drop the result. The allocation has no side effects and nothing keeps a reference to it, so I can delete the constructor entirely. The implicit default constructor takes its place, and the Hashtable import becomes unused and goes too. I should still check that no other code uses reflection to look up a declared constructor on Career. That is probably not an issue, because the default constructor stays public since the class is public. In writeState, `this.mode` is already declared as GameBase, so the `(GameBase)` cast before `.name` is a no-op. It only matters if a subclass hides `name`, and the cast already resolves to GameBase's field anyway, so dropping it keeps the same field access.

In the driver table builder, each `new StringBuffer().append("").append(x).toString()` becomes `"" + x`. I'm choosing string concatenation over something like Integer.toString because it produces the identical string for whatever type `number`, `speed`, `attack`, `defense` and `code` have, and I don't need to check each field's type. The bytes passed to toBytes, and so the table cells, don't change. A test should pin this down. Round-trip writeState and read back to confirm the saved path, name and mode state are unchanged. Compare the rows for both the grouped and ungrouped cases against the current output.